The test-taking screen cannot be relied on. It crashes when a teacher opens a paper only to view it, because there is no attempt in that case. It also calls the action bar, the alert dialog builder, the fragment transaction and the local broadcast manager through unclear one-letter method names that do not read as the support library API. The same kind of call appears in the other test screens. A teacher should be able to open a paper and see it without a crash. The screen should build against the real support library and behave as it did for students.

Today onStart always builds a GET_ANSWER_IMAGE broadcast and reads attempt.getAttemptId(). The timer tick has a case where endIndex is -1L, and there it subtracts attempt.getStartTime() from the current time. Both places assume an attempt exists. onBackPressed already checks attempt for null before it shows the leave dialog, so the code knows attempt can be null. A teacher viewing the paper is that case. For a teacher, onStart would throw as soon as the activity becomes visible, so the screen dies before anything is drawn.

The fix I want is small. In onStart I wrap the broadcast in a null check on attempt, so a teacher sends nothing. Nothing would answer it anyway, because the reply, NOTIFY_ANSWER_IMAGE, only matters for switching the upload button into continue mode. In the timer, the count-up branch has nothing to count from without an attempt, so I return early there and the clock is never set. I do not want to invent a start time such as "now", because that would show a clock running on a paper nobody is taking. The countdown branch, where endIndex is an absolute end time, does not touch attempt, so I leave it alone. Comments at both spots will say why a teacher has no attempt.

There are other places that may still dereference attempt, for example the submit and exit paths. Those probably only run from student actions, but they still need a look. I am not going to guard every use of attempt by reflex. I only guard the two that run just by opening the screen.

The second problem is the calls with unclear names: getSupportActionBar().a(...) twice, builder.b(...) and .a(...) on AlertDialog.Builder, transaction.b(...) on FragmentTransaction, and LocalBroadcastManager.a(intent). It is not clear what these resolve to. Going by the surrounding code, they are meant to be setHomeAsUpIndicator and setDisplayHomeAsUpEnabled; setMessage, setNegativeButton, setPositiveButton and create; replace and commit; and sendBroadcast. I will write them with those public names. I read the argument types and the order of the chain to decide which "b" means what. For example, on the builder, b(int) takes a string resource, so it is the message. b(String, listener) is the "no" or "cancel" button, so it is the negative button. The same calls in ObjectiveTestActivity and UploadGridLayoutController need the same treatment so that every test screen builds together. The gallery call also moves from AlbumSelectActivity.createIntent to newIntent. I should check in AlbumSelectActivity that newIntent(Context, int) is the factory that exists and that it still takes the selection limit of 10. The request code stays 102.

I considered moving the teacher case out into its own activity. That would mean copying the fragment and toolbar setup, though, and the screen already branches on a null attempt in onBackPressed. Two local guards match what the code already does.

For tests, launching the activity with no attempt and endIndex of -1L should reach the started state without an exception. It should send no GET_ANSWER_IMAGE broadcast and leave the clock unset. With an attempt, the broadcast should still carry attempt_id. Back press with an attempt should show the test_window_leave dialog with its yes and no buttons, and yes should exit the test. The submit-success dialog should still run exitTest when it is dismissed.